Our precondition-failure calls all go through single-letter helpers on a class named `io.sentry.f`: `a`, `b` and `c`. From the call sites you cannot tell what each one does or what kind of failure it reports. Javadoc and inline comments that mention them ("calls io.sentry.f.c") tell the reader nothing either. We want these helpers to have descriptive names that say which kind of failure each one raises. Every caller and every comment that refers to them, across the codebase, should be updated to match. Behaviour should not change.

Today `TaggedHolder` reports bad input through `io.sentry.f.a` and `io.sentry.f.c`. `f.a` covers the invalid data collection token branch that sets `task` to null. `f.c` covers the null executor in `registerAvailabilityCallback2` and the missing outputs or executor in `createCaptureSession`. Looking across callers, the messages sort cleanly by kind. `a` gets state complaints like "Not initialized", "Can't initialize twice" and "call to 'resume' before 'invoke'". `b` gets a parameter name, "data", and is followed by `throw null`. `c` gets argument complaints like "executor was null" and "Product list cannot be empty." That makes the three roles illegal state, null pointer and illegal argument. I'm naming them `Preconditions.throwIllegalState`, `throwNullPointer` and `throwIllegalArgument` so each call site documents itself.

I'm keeping a pure rename rather than switching callers to `Objects.requireNonNull` or inline `throw new IllegalArgumentException`. Those would alter control flow: the code after these calls (`return;`, `task = null`, `return null`, `throw null`) is written assuming a helper call, and rewriting it would broaden the change. Keeping the `io.sentry` package and the argument order means every call site changes only in name. Nothing else about the control flow moves, including the early returns in `createCaptureSession` that leave no session.

The helper class itself has to be renamed, with its methods. Every other caller has to move too: `MultiHandler`, `InitializableBase`, `CacheSessionStep`, `CacheSessionTask`, `PersistItemsLambda`, and probably more files. The Javadoc and comments mentioning the old names need the same update so they stay accurate. After the sweep I'll search for remaining `io.sentry.f.` references. Tests should pin the exception type and message each helper raises. They should also cover a caller or two, such as a null executor in `registerAvailabilityCallback2` leading to the argument failure with "executor was null" and nothing registered.